The login screen, the top-up screens and the other SDK activities draw their backgrounds, title bars, back buttons and logos through a helper called ImageLoader2. The name says nothing about what the helper does or where its images come from, and the "2" suggests an older loader that no longer exists. New contributors have to open the class to learn what it is for. The helper should get a name that describes its role, and every screen should use it. The images, the buttons' pressed and normal states and the layouts should stay exactly as they are.

Right now `SDKLoginActivity` builds its whole UI in code. It calls the static methods `ImageLoader2.loadDrawable` and `ImageLoader2.loadBitmap` with file names such as "sdk_bg_black.png", "sdk_sq_title_bar_bg.9.png", "sdk_backbtn_n.png", "sdk_sq_logo.png", "sdk_login_root.png" and "sdk_comfirm_n.9.png". The touch listeners on the back button and the login button also call these methods. They swap in the "_p" images on ACTION_DOWN and restore the "_n" images on ACTION_UP and ACTION_CANCEL. `TopUpAmountActivity`, `TopUpWayActivity` and `TestActivity` follow the same pattern with the same helper.

Nothing is broken at runtime. The problem is naming. "ImageLoader2" does not say what it loads or from where. Judging by the file names it is given, it probably reads bundled image files that ship with the SDK, not images fetched over the network. I want to rename the class to `AssetImageLoader` in the `com.zalvazo.sdk.image` package, so that every call site explains itself.

I considered keeping `ImageLoader2` as a thin deprecated alias that forwards to the new class. That would let the change land in smaller steps. But it leaves two names for one thing, which is exactly the confusion I'm trying to remove. All the callers are static calls inside the SDK's own activities, so a single rename that updates every caller is simpler and leaves nothing behind. I'm also not changing the method names or signatures. `loadDrawable(Context, String)` and `loadBitmap(Context, String)` stay as they are, so each call site only changes the class name. The arguments stay identical, including the nine-patch ".9.png" names and the inline `SDKLoginActivity.this` contexts in the listeners.

The edge cases are all about behaviour staying the same. The back button and logo sizes are computed from the bitmap's width and height, scaled to `titleBarHeight`. Those calculations must keep receiving the same bitmaps, so the file names must not change. The pressed and normal swaps in the touch handlers must keep loading the same files on the same events. In this file the new import goes in alphabetical order, ahead of `CipherUtil`, and the old import has to go. A leftover import of a class that no longer exists would stop the build.

Beyond this file, every caller in the SDK has to move over. That includes the top-up amount screen, the top-up way screen, the test activity, and any other activity or adapter that loads these images. I also need to search the project for the old name in places the compiler won't catch. Those include shrinker or keep rules, reflection strings and documentation. Whether any of these exist still needs a look. If the SDK exposes this class to integrating apps, renaming it changes their API. I need to confirm that before treating this as purely internal.

For verification, the main check is that the project compiles with no remaining reference to `ImageLoader2`. Beyond that, I'd check that each screen renders with the same background, title bar, back button, logo and confirm button as before. On the login screen, pressing and releasing the back button and the login button should still swap between the "_p" and "_n" images. Releasing them should still trigger `cancel()` and `login()` respectively.